The "this week" inventory filter gives different date ranges depending on the device locale. Where weeks start on Monday, the range shifts and misses or wrongly includes transactions. The week should always run Sunday to Saturday, so the filter returns the same results everywhere.

In the "thisWeek" branch, myCalendar is set to Calendar.SUNDAY and then moved back one day. calendar is set to Calendar.SATURDAY. The comment says the range starts at 18:30:00 and ends at 18:29:59. Calendar.set(DAY_OF_WEEK, …) resolves the day within the week as the calendar's locale defines it. Under a Monday-first locale, Sunday is the last day of the current week rather than the first, so the start ends up after most of the week. Saturday also lands on a different date relative to that start. The bounds then describe a different span from the one intended.

I'll set the first day of the week to SUNDAY on both calendars before setting DAY_OF_WEEK. That fixes the boundary without changing how the instances are created or what the other chip filters do. Doing it on only one calendar would leave the two bounds computed under different week rules.

A test should pin the default locale to a Monday-first one, such as France, and a date in the middle of the week. It should assert that the start is the preceding Saturday at 18:30:00 and the end is the following Saturday at 18:29:59. When "today" is itself a Sunday, the start should still be the Saturday before that day and the end the Saturday of the week that starts that day.